The bean classes mark their JSON keys with a mix of annotations: VideoBean and ShopBean use json.JsonField, while ProductBean, CommentBean, BargainOrderBean and CelebrityBean use gc.c_2, whose meaning is unclear from its name. The beans should all declare their keys in one consistent, well-known way that the Gson parser reads directly, so parsing behaves predictably and the code is easier to read. Every existing JSON key must keep filling the same field, including VideoBean's unusual keys "introdution", "to" and "open" and CelebrityBean's alternate names.

Right now VideoBean marks each field with json.JsonField, giving the wire key in value. For most fields the key matches the field name, but three do not. "introdution" fills introduction, "to" fills recipient, and "open" fills the int openStatus. The nested covers (CoverBean) and shopConfig (ShopConfigBean) fields carry their own keys too. The sibling beans use either the same json.JsonField or gc.c_2, and CelebrityBean's name field also lists alternate keys. Two annotation types do one job, and one of them has a name that says nothing. That split is the thing to fix.

I am swapping each annotation for Gson's SerializedName and copying every key string over exactly. I keep value even where it equals the field name, so nothing depends on Gson's default naming policy, whatever the project sets it to. I do not rename the odd keys or "correct" "introdution": the comments state that only the key decides what fills the field. Changing it would silently leave introduction empty for existing payloads. In CelebrityBean, SerializedName takes alternate, so the name/alternate list carries over unchanged. The Parcelable code does not involve these annotations, so parcel order and content stay as they are.

Beyond these files, other beans probably still use the old annotations and need the same treatment. The build probably needs a look to confirm Gson is a declared dependency. Keep rules for shrinking may also reference the old annotation types and should be checked. A test should parse a VideoBean JSON sample with Gson and assert that introduction comes from "introdution", recipient from "to", and openStatus from "open", and that covers and shopConfig are populated. A second check should parse CelebrityBean with each alternate key and confirm that name is filled.